When the publications list is detached and later reattached (for example, after navigating away and back), its cells stop loading their content. Nothing added to the view's subscription container ever runs again. The list should load its items normally after every reattach.

Right now `onDetachedFromWindow` in `PublicationsListView` calls `subscription.dispose()` on its `CompositeDisposable`. A disposed composite immediately disposes anything added to it later. So once the view has been detached, every load that cells add after reattach is cancelled at once. Calling `clear()` instead still cancels the loads in flight, but it keeps the container usable. That is better than recreating the composite, which would mean making the field mutable and tracking who holds the old reference.

Clearing alone is not enough. Cells that were bound before the detach had their loads cancelled and will not rebind by themselves. So in `onAttachedToWindow` I call `notifyDataSetChanged()` on `itemsRecycler`'s adapter, which does nothing if no adapter is set yet. A test should detach and reattach the view, then check that bound cells load again and that a subscription added after reattach is not disposed.